The baby album screen no longer builds against the shared code it depends on. The base activity's lifecycle hooks and loading helpers now carry readable names. The list adapter, dialog helper, time-range picker and Glide calls have new signatures. The activity still overrides and calls the old short, unclear names, so it fails to compile. The screen should build again and behave exactly as before: same loading spinner, header image, paging, date filtering, picture pick dialog and delete or refresh handling. It should also be readable for whoever touches it next.

Right now the activity overrides X0, a1, b1, e1 and g1 and calls k1 and i1 on BaseActivity2. From what the bodies do, these are the layout id, data setup, immersion bar setup, view setup, the event-bus opt-in, and show and hide loading. BaseActivity2 now exposes getLayoutId, initData, initImmersionBar, initView, needEventBus, showLoading and hideLoading. Other screens already override them by those names, such as getLayoutId and hideLoading in the Bluetooth scan activity. So the old overrides no longer override anything, and the k1 and i1 calls don't resolve. I rename each one in place and keep the super calls and bodies as they are. The order inside initData stays the same: year and month lists, intent, showLoading, cache, first page, sensitivity list.

The adapter is the other big break. The list adapter now follows the BaseQuickAdapter API that the new preview adapter and the scan activity use. When a deleted baby's info list becomes empty, the row goes through remove(selectedPos). Otherwise the row is replaced through setData(selectedPos, item). In the handler's message that shows the list, the full reload becomes setNewData(target.dataList). That passes the activity's own dataList. My understanding is that BaseQuickAdapter keeps that reference, so later appends to dataList show up after a notify. Before relying on that, I still need to check how the paging path refreshes the adapter.

The dialog and picker calls move with their libraries. DialogHelper.getInstance().createSensitivityDialog becomes DialogHelper.instance.createChoiceDialog with the same camera and album labels. TimeRangeDialog.builder with setTitle, setLeftButton, setRightButton and setData becomes create with setTitles, setCancelButton, setConfirmButton and setTimeData. The colours, year and month lists and initial indexes stay the same. setTitles takes a third argument. I pass 0, but I still need to check what it controls so that the picker header doesn't change.

For the header background, the Glide chain used c_2.b for disk caching and a bare h(), and neither name says what it means. The header is loaded from a local filePath that can be replaced under the same name, so I use DiskCacheStrategy.NONE. The header should fill its view, so I use centerCrop(). Placeholder and error stay album_header. This is the one spot where I'm choosing by intent, so a manual check on a device is worth it: set a new header twice and confirm the new picture shows each time.

Two small type fixes come with this. setImagePath now takes String?, because the image path field is probably nullable and callers may hand in null from pick results. setDayClipsList on BaseApplication wants an ArrayList<DayClipsDetailsBean>?, and the preview adapter takes an ArrayList of that bean. So I cast data and import DayClipsDetailsBean. This cast throws if a caller ever passes some other List, so I should confirm where data is built.

Compiling is the main check. Beyond that, a test or manual pass should confirm a few things. The spinner appears on first load, on pull-to-refresh and on a new date filter, and it goes away on both success and error in the page and OSS callbacks. Deleting the last baby in a day removes the row, while deleting one of several updates it. Picking "all" resets page to 1, clears the list and reloads with no filter. Choosing a year and month restarts at page 1 without mixing in earlier results.